The view-binding code in OpenerActivity and the other activities looks up required views through ViewBindings.a, a helper whose name says nothing and whose arguments run id first, then parent. Readers can't easily tell what these lookups do. They should use the library's named child-view lookup instead, with no change in behavior.

Right now OpenerActivity checks animationView, then ivLogo, then tvVersion, each with ViewBindings.a(id, view). It records the first id that returns null in missingId, and if missingId is non-zero it throws a NullPointerException naming that resource. The helper's name is unclear and its argument order is the reverse of the usual parent-then-id convention. I'm switching to ViewBindings.findChildViewById(view, id), which states the intent and takes the parent first. The check order, the null tests, the zero sentinel and the exception message all stay exactly as they are.

The same swap goes into MainActivity, IntroActivity, PrivacyActivity, ForgotPasswordActivity and ActivityBuyPack. Since findChildViewById is generic, the explicit casts at those call sites can be dropped, and imports used only for casts, like NestedScrollView and LottieAnimationView, become unused there. A test should confirm that a layout missing one of these views still throws with the same view named first, and that a complete layout binds without throwing.